In PPNotificationMessageActivity's saveSystemMessageSuccess callback, the comma-joined string of invite message IDs is held in a variable named `s`. That name tells a reader nothing. Give it a descriptive name so the code reads clearly, with no change in behavior.

After the system messages are saved, the callback refreshes the count. It then loops over inviteBeans, appending each messageId and a trailing comma to a local string called `s`. It strips the last character and passes the result to updateSystemMsgReaded. A one-letter name hides the fact that this is the list of IDs being marked as read. I'm renaming it to messageIds everywhere it appears in that block: the declaration, the accumulation, and the substring call. Nothing else changes.

I could go further and use joinToString, which would also remove the trailing comma. But that would change what happens when inviteBeans is empty. Right now substring(0, length - 1) on an empty string would probably throw, and joinToString would hand over an empty string instead. That is a behavior change, and it needs a separate look. So this stays a pure rename, and existing behavior, including that edge case, should be identical afterward.